The memory dialog's code uses misleading names. The callback and the setter call the variable's value `time` and its name `str`. The spinner listener calls the chosen position `selects`. Inside `dismissDialog`, `str` holds the typed text and `value` holds an error message. Anyone wiring up the dialog or reading the validation has to work out what each name means. The same vague `str` and `selects` names appear in the read and music dialogs.

Every name should say what it holds, with no change to how any dialog behaves. That includes the range checks, the error text, defaulting and what the callbacks receive.

In the memory dialog, `OnCallBackListener(String str, int time, int type)` and `setSelects(String str, int type, int time)` pass a variable name and its numeric value, but the value is called `time`. The Javadoc above the callback already says 变量名称 and 变量值 (name and value), so the signature contradicts its own documentation. In `dismissDialog`, `str` is the raw text from `mVlaueEt`, `value` is the formatted error string, and `time` is the parsed integer. Anyone reading the range checks has to keep remapping these names.

I want a strict rename with no logic change. The parameters become `name` and `value`, the spinner argument becomes `position`, the edit-text content becomes `text`, and the error message becomes `error`. One ordering matters in `dismissDialog`. The name `value` is taken by the error string today, so the error string has to become `error` before the parsed int can use `value`. Otherwise two locals with different types would share a name in one method.

I'm keeping the scope to parameters and locals. Fields such as `mVariableStr` and the misspelled `mVlaueEt` are also unclear. Renaming them would spread into layout bindings and other methods, and that belongs in its own cleanup.

I'm also not reordering the arguments. `setSelects` takes (name, type, value) and the callback delivers (name, value, type). The two orders differ, but every caller passes them by position, so swapping them would silently mix up two ints. Renaming an interface parameter doesn't break implementers, because Java matches by type and position. Anonymous classes elsewhere keep compiling whatever names they use.

The read and music dialogs get the same treatment so the three stay consistent. In `ReadDialog`, `setVar` and its callback take `name`, and the spinner callback takes `position`. In `MusicDialog`, the encoded tune string goes from `str` to `code`. The "0" failure check, the 32-character truncation and the spinner handlers keep their meaning. The log line keeps its "s = " prefix, and the comment about note mode now refers to `code`.

Since nothing should change, a test should pin down the existing behaviour:
- For type 0, input above 32767, below -32767 or non-numeric shows the `byte_error` message, resets the field to "0" and keeps the dialog open.
- For other types, the bounds are 0 to 255 with `int_error`.
- Empty input sends 0.
- With no selection, the first variable in `mVariableList` is sent.
- With no callback set, OK leaves the dialog open.
- `setSelects` shows the given value in the field with the cursor at the end.
- For the music dialog, a bad tune in mode 1 still switches back to note mode, clears the text and stays open.